The third-party test adapter reports every file as latest, so tests cannot show how the status cache handles a file that changed on the server and only becomes current after the user fetches it. The adapter's static state also leaks between tests. Stored files and logged calls outlast one test and colour the next. I want tests to be able to mark a file as changed on the server, and to see it reported as latest again once it has been fetched. I also want each test to start from a clean adapter.

Right now the adapter's isLatest case fills its map with Boolean.TRUE for every file it is asked about. Nothing the adapter does ever makes a file out of date, and getLatest has no case of its own, so it falls to whatever the default handling is. The only static state is sStored, keyed by file, plus CALLS and GATE. None of it is cleared between tests; one test clears CALLS by hand before it runs. So the cache test can check that a modified file shows up in the changeset and that wipeRepositoryData forgets it. It cannot check that refreshRepositoryData picks up a file that is behind the server.

I will keep a second static set of files that are "changed on the server", held in a synchronized set like sStored. Tests add to it through a public changeOnServer(File). isLatest answers false for anything in the set. getLatest removes its files from the set, which mirrors a real fetch. I keep this as explicit test control rather than inferring it from timestamps. That way a test decides exactly which file is stale without touching the disk, and a modified local file can still be latest, which keeps the two notions apart.

Because every piece of this state is static, I also add reset(), which clears sStored, the new set and CALLS. ManagementTest should call it from a @Before method, and the test that clears CALLS by hand no longer needs to. The cache test should then add and check in two files and mark one as changed. After a repository refresh it should assert that the other file is not latest while the first still is. It should then call getLatest, do a targeted refresh of just that file, and assert that it reads as latest again. The class comment should describe the new behaviour.